In the APK download dialog, once a download has been started, pressing the download button again only shows a toast, even after the dialog is closed or the download fails, so users cannot retry. The download address is also fixed and cannot be supplied by the caller.

Right now the `first` flag in ApkDownLoadDialog is cleared on the first tap of iv_apk_download_2 and never set back. The close handler cancels `manager` and dismisses the dialog but leaves the flag alone. The `listenerAdapter` reacts to completion with a delayed dismiss but has no handling for failure. So after any close or error, every later tap just hits the toast branch. The URL passed to `apkUrl` is a hard-coded string. I'll set `first = true` in the close handler after cancelling, and override `error` in `listenerAdapter` to set it back too. That way a failed or abandoned download can be started again. Keeping a single flag is simpler than querying the manager's state.

For the address, I'll pass `downUrl` and fall back to the existing string when it is null. That keeps current callers working. `downUrl` probably needs to exist as a nullable property that callers can set, so its declaration and how it gets set still need a look. `resetPb` still runs before the check, so the bar still drops to zero on a repeat tap.

Tests should cover three cases. Closing and then tapping starts a fresh download. An error followed by a tap retries. A null URL uses the default.